The harmonogram key mapper still implements the old before-fetch callback interface, but the query layer now expects grouping row transformers under a different contract with different method names. As it stands the mapper no longer fits what the grouped reader calls. It needs to satisfy the current grouping contract and keep producing one six-column key row per HarmId, with Shops carrying the store path used for shop matching.

The mapper does three things. It builds the column layout: HarmId as an integer at index 0 and Shops as a string at index 1, followed by the other key columns. It folds a run of nested rows into a six-element array taken from the first row of the group. It also detects a group boundary by comparing the HarmId of the prior row with that of the current row, which only works because the query orders by Id. All of this is correct in itself. Only the interface it is written against is out of date, and HarmonogramMapper is moving to the same grouping interface in the same way. So the job is to switch the implemented interface and rename the three overrides to mapColumns, collectGroup and sameGroup, with the bodies left alone. Rewriting the logic or adding an adapter around the old interface would add indirection for no gain.

One point still needs a look. The boundary method is now called sameGroup, yet its body tests for a change of HarmId. I have to confirm which boolean the new contract expects and that the existing return value matches it. Otherwise every row would be grouped wrongly. A test should feed several rows with repeated and changing HarmId values in Id order. It should assert one output row per HarmId, with HarmId converted to an int and Shops taken from the first row of each group.